Running /pay with an amount that isn't a whole number (such as "x") crashes the command, and a negative amount slips through. Running it from the console also breaks, because it assumes the sender is a player. Bad amounts should give the usage message instead, and non-player senders should be refused cleanly.

In PayCMD, the onCommand handler checks only sender.isOp() and the currency.pay permission before it casts sender to Player. A console sender that is op and has the permission gets past that check and then fails on the cast. I'll add a sender instanceof Player test to the same condition, so non-players take the existing refusal branch. BalanceCMD has the same cast and needs the same guard. Next, Integer.parseInt(args[1]) throws NumberFormatException on input like "x" or "1.5". I'll catch that and map it to -1, then treat any amount below zero as invalid and send the /pay usage line. That way one check covers both bad input and negatives like -5, which would otherwise pass the balance comparison and move money backwards. Zero still passes.

In EcoCMD, the give and set subcommands parse args[2] the same way, so they should catch the exception and reply with the /eco help usage. Tests should check that /pay A x and /pay A -5 each print the usage line and leave the balance unchanged. They should also check that /eco give S x and /eco set S 1.5 print the usage line.